Every time the draft flag is saved in the background from PublishSelectActivity, a fresh single-thread executor is created and then abandoned without being shut down. Idle executors and their threads can pile up. Each background save should release its executor once the write is done.

Right now saveDraftFlagAsync calls Executors.newSingleThreadExecutor().execute(...) inline and throws the reference away. Nothing ever calls shutdown on that executor. A new one is made on every call, so each call can leave a pool behind. Whether its worker thread ever goes away then depends on the executor's own cleanup, not on anything this code does. A similar pattern in PhotoAlbum's migration step is getting the same treatment.

The smallest fix is to keep the executor in a local ExecutorService, submit saveDraftFlag, and call shutdown() right away. shutdown still lets the queued task run to the end and only refuses new work, so the flag is still written asynchronously and the caller never blocks. I could instead share one long-lived executor across calls. That would change how concurrent saves order themselves and would need its own lifecycle handling, so I'm keeping the current per-call behavior.

A test should check two things. First, saveDraftFlag still runs after saveDraftFlagAsync returns. Second, the executor reports isShutdown once the call returns.